When a day has several matching archive entries and the user has chosen one in the days list, a refresh of that same day switches back to the first match. The user's choice should survive refreshes. Only a new user action should reset it.

Right now the day-selection path in CalendarModel packs the month date into a key, collects the matching DayEntry list through findMatchingEntries, clears selectionOptions and always sets selectedIndex to 0. When there are matches it applies matching.get(0). Every refresh therefore discards whatever archive the user picked in the days list. The only basis for the reset is the old comment's view that the set is unordered. In fact the same entries come out in the same order each time, so an index keeps naming the same entry across refreshes. I keep selectedIndex unless this is a user action. I also reset it to 0 when it is no longer below matching.size(), so an index that has gone out of range is never used. I then apply matching.get(selectedIndex).

Where the list is empty, the index becomes 0 and the existing no-entry branch handles the day as before. The callers that pass isUserAction still need a look, to make sure a refresh really passes false and a click in the days list passes true. Tests should cover three cases. A non-user refresh keeps a chosen nonzero index and applies that entry. A user action resets the index to 0. An index that grows too large after the matches shrink falls back to 0.